Our UI code sets label alignment with bare integers such as setAlignment(1), setAlignment(16) and setAlignment(8). A reader cannot tell from those numbers whether a label is centered, right-aligned or left-aligned without looking up libGDX's bit values, and a mistyped number would still compile. The start menu has about a dozen of these, and other views and panels have them too. We want every label alignment written in a way that reads as its intent. Each label must keep exactly the alignment it renders with today.

In StartMenu, each label that sits over a button gets a width and position, a font scale, a call to setAlignment with a raw integer, and an outline. That covers spinLabel, giftLabel, plusLabel, petLabel, skinLabel, playLabel, selectLabel and tryLabel, plus the full-width banner labels levelLabel and completeLabel. All of these pass 1. The gold and life counters, goldLabel and lifeLabel, pass 16 and are placed just left of their bars. The numbers work, because Label.setAlignment takes an int bitmask. But the meaning of each one depends on libGDX's encoding, and the code gives no hint of it.

The fix is to use libGDX's own com.badlogic.gdx.utils.Align constants: Align.center for 1, Align.right for 16, and Align.left for the 8 in RescueView's getLabel. These are plain static int fields with exactly those values, so the compiled behavior stays the same. Only readability changes. I could write small local constants or a helper in the project instead, but that adds a second vocabulary next to the one the framework already has, and anyone who knows scene2d already knows Align. Align also has combined values such as topLeft, but none of these calls need them. Each existing value maps to exactly one single-direction constant, and I should not change any label's layout while doing this.

One thing to watch is the single-argument setAlignment on Label. It sets both the label's alignment and its line alignment from the same value, and that stays true when the argument is a named constant. So right-aligned counters stay right-aligned across lines too, and nothing moves. I also need to check the value mapping once: 1 is center, 8 is left, 16 is right. A slip here, such as using Align.left where 16 was intended, would compile fine and only show up on screen. StartMenu already imports Label and the scene2d actions, so the only new import is com.badlogic.gdx.utils.Align.

The same pattern appears in other classes that build OutlinedLabels: SpinPanel, SpinRewardItem, SpinResultItem, CoinReward, LevelView and RescueView. Each needs the import and the same substitution, so the codebase uses one form throughout and nobody copies a stray magic number later. SpinResultItem needs extra care. Its coinIcon is placed from amountLabel's x plus width, and showResult repeats that placement after setting the text. That logic relies on the right alignment of 16, so it must become Align.right and nothing else. RescueView's getLabel is the only left-aligned label I know of, and it must become Align.left, not center. There may be other setAlignment calls with literals elsewhere in the project, and I should search for them rather than assume this list is complete.

I should also search for integer alignment passed to other scene2d APIs, such as Table cells or setOrigin, within the same scope. I'll stay careful about scope, though. The task is label alignment, and changing other layout numbers like positions, offsets or font scales is out of bounds.

Since the values are the same, a test cannot catch a behavior change, only a wrong mapping. The useful check is that after the menu and panels are built, each label's getLabelAlign() returns what it did before. That means Align.center for the button and banner labels, Align.right for goldLabel, lifeLabel and SpinResultItem's amountLabel, and Align.left for RescueView's getLabel. A quick visual check of the start menu, spin panel and rescue view would confirm that nothing has moved.